The view-binding classes for dialogs and fragments look up their child views through `R.ViewIds`. That isn't where the standard Android resource class exposes view IDs, so these bindings don't resolve and the module won't compile. The bindings need to reference the project's real view ID constants so the layouts bind again.

Right now the `bind` method of this WeChat code confirm dialog binding sets `id` to `R.ViewIds.tv_cancel`, `tv_confirm`, `tv_message` and `view_line` in turn. After each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup logic is fine. The trouble is the nested class name. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve at all. The same mistake runs through the other bindings: clock-in, exit confirm, task skip, answer confirm, choose step, the new home page fragment, and others.

The fix is to point every reference at `R.id`. I considered adding an alias class named `ViewIds`, but that would have to be kept in sync with resource generation, so I'm not doing it. The order of lookups, the bound types and the break-to-throw flow all stay as they are. Any remaining `ViewIds` references elsewhere in the project still need a search. A test should inflate each layout and bind it successfully, and should check that a missing view produces the exception naming that view's ID.